When the patient home screen is closed before its latest device readings arrive, the combined request for device details and latest readings keeps running. Its answer still reaches the closed screen's result listener and loaders, which can log errors or touch a dead fragment. Closing the home screen should stop this request like the others, so no late answer arrives.

Today getLatestDeviceReadingData zips getDeviceDetailForLatest and getLatestDeviceReadings. It saves each response into the transaction table under detailCode or latestCode for the user. It then calls iResultViewListener.showResult on the main thread, or returnErrorMessage on failure. The subscription it creates is thrown away, so nothing can cancel it. If the fragment goes away first, the callback still fires into the closed screen. The other requests are probably already tied to the caller's disposable, and this one is the odd one out.

I'll make the method take the caller's CompositeDisposable and add the zipped subscription to it. The screen's existing teardown, which probably clears the disposable, then cancels this request with the rest. That is better than having the presenter hold its own disposable, because the screen's lifecycle decides when requests die. The only caller I know of is PatientHomeFragment, which passes its disposable. I still need to check for any other callers. A test should open the patient dashboard while the stub server holds its answers, then pause, stop and destroy it. It should then idle the main looper for a while and assert that no PatientHomeFragment log entry carries a throwable.